The notification screens keep the text of each notification in a list named `animalNames`. That name is unclear and has nothing to do with what the list stores. Anyone reading the fetch logic is misled by it. It should be named for the notification descriptions it holds, with no change in behaviour.

This fragment has a field `animalNames`, declared next to `noti`. It is cleared together with `noti` in `onCreateView`. In `fetchNotifications` it receives `obj.getString("description")` for each row that reaches `noti.add`. The list really holds descriptions, and the name hides that. The comment above the add also mentions it by name, so the comment has to be updated as well, or it will point at a field that no longer exists.

The same list exists under the same name in a second fragment with nearly identical fetch code, and in `NotificationActivity`. I am renaming all three together so they stay consistent. I am choosing `descriptions` to match the JSON key the list is filled from. This is a pure rename: the clearing, the ordering relative to `noti`, and the pairing of one description per notification all stay the same. Any remaining reference to `animalNames` in the project still needs a search, and the build will catch any that is missed. A test only needs to confirm that `descriptions` and `noti` stay the same length after a fetch.